When I open 闪电下单 → 卖出 on the stock page of a share I hold, the sell popup does not show the shares I can sell. A stock held at 2000 should show 可卖 2000, and the popup should allow selling up to that amount. Today the sellable amount is not picked up.

The sell popup walks tradeStockInfoList and looks for the entry whose code matches stockInfo.stockCode. For the first match it passes the amount to priceAmountView.setTradeMaxAmount, parses it into maxSellAmount and returns. Today the match compares against stock.code and reads stock.availableAmount. Trade0501Presenter probably fills the list with the code in stockCode and the sellable amount (its 360 field) in currentShares, so the comparison never matches and the popup does not pick up the held amount. I'll check that presenter to confirm. My fix is to match on stock.stockCode and read stock.currentShares. I keep the rest as it is: an empty value still counts as 0, and a non-numeric one still makes Long.parseLong throw NumberFormatException.

The loop calls setTradeMaxAmount("0", false) on every entry that does not match, before it reaches a match. If nothing matches, the popup shows 0. That behaviour doesn't change here. The page test should open 卖出 on 000001, held at 2000, and assert that tv_avaiable_amount reads "2000". For that I'll generalise its quickBuy helper so it takes which side to press.